MainActivity has a few spots that are harder to read than they need to be. The pager adapter is built with a bare `1` as its behaviour argument, and only a comment says what that means. The first-start check goes through a pointless local alias of `AppConfig`. `recordLaunch` bumps the today and total counters through a throwaway `count` variable. I'd like these cleaned up so the intent reads directly from the code, with no change to behaviour: the same fragments get resumed, the same flags are cleared, and the same counts come out.

Right now `FragmentPagerAdapter` gets the integer `1` for its behaviour parameter, and the comment next to it says this resumes only the visible fragment and holds the others at STARTED. A reader has to trust that comment. The library already exposes that mode as `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll pass that constant and reword the comment so it no longer talks about "behavior 1". This only holds if the constant's value is 1, which I believe it is, but I'll check it against the library version this project depends on.

In `onCreate` the code copies `AppConfig` into a `config` local and then reads and writes `isAppFirstStart` through it. `AppConfig` is used elsewhere here as a singleton object, so the alias adds nothing, and I'll use `AppConfig` directly. The logic stays the same: if the flag is true, set it to false.

`recordLaunch` stores the current time in `showInFuncWindowLastTime`, then reads each counter into `count`, pre-increments it, and writes it back. I'll replace that with `showInFuncWindowNumToday++` and `showInFuncWindowNumTotal++` on `AppConfig`. For a property, Kotlin's postfix increment calls the getter once and the setter once with value+1, which matches the old read and write. Probably these are preference-backed delegates, and each still gets one read and one write.

A test should pin down that `recordLaunch` raises both counters by exactly one, for example total 10 becoming 11 as the doc comment says. It should also check that only the current page reaches RESUMED.